The widget test decides that the stops' sprite has been downloaded by waiting for the widget's picture cache object to be replaced. That only holds if the download happens to clear and rebuild the cache. If the cache stops being swapped, or is swapped for some other reason, the test hangs or moves on too early. It should instead wait for the widget's background search work to actually finish before checking for the saved picture and scrolling to the next stop. The surrounding comments should describe what the setup really provides.

Right now the widget test grabs `widget.get().imageCache` and waits until the widget holds a different cache object. Then it asserts that the `ts100` picture sits in the app's files under `imageName` and scrolls. So the test is coupled to a side effect, the sprite download clearing the cache, rather than to the event it cares about, which is that the background work is done. If the cache is reset for some other reason, or not reset at all, the wait becomes meaningless or never ends.

The event that matters is the widget's `searchTask` (a `BackgroundTask`) reaching `TaskStatus.FINISHED`. The field isn't public, so I'll read it with `ReflectionHelpers.getField` and cast it. That adds imports for `BackgroundTask` and `TaskStatus`. I'm choosing this over exposing a new accessor on the widget because a test-only getter would change production code just for this check. One edge case: if `searchTask` is still null when the wait starts, the lambda would throw instead of waiting. That needs a look, in case the task is created lazily.

Two comments also need fixing. The one next to the wait should drop the remark about clearing the picture cache. The Javadoc on `recordWidget` should say that setup provides both the device's part (a media store and mounted storage) and the home screen's part. I'll also fold the fake media provider's trivial `delete`, `update` and `getType` onto single lines. The test should still pin down three things: the picture file exists once the task finishes, the second stop appears after the scroll, and the second stop carries its cut-out picture.